Before playing a program, the robot is powered up if it is off and its state is checked so it may move. Nothing else gets a say. Other features, such as plug-ins or services that know a program must not run right now, have no way to block play and tell the user why. We want a pluggable set of preconditions checked before play. If any one is not met, play stops with an execution error and that requirement informs the user.

Today preparePlay in ProgramControlPreparePlay tries to power up the robot when robotPowerOn is false. It only logs a warning if that fails, then returns getRobotStateResult, which looks at the safety mode. There is no hook for other code to veto play. The cleanest way in is the injection framework's extension points, as already used for DashBoardAction. I'll declare PlayProgramRequirement as an extension point in ServiceBinderImpl and have the constructor take a Set<PlayProgramRequirement>. Hard-coding specific checks inside this class is the other option, but it would keep every new requirement coupled here.

Each requirement both checks and notifies, through checkAndNotify, so the user-facing message stays with whoever owns the rule. The first one that fails makes preparePlay return EXECUTION_ERROR without asking the rest. That means at most one notification, and the robot-state result is skipped. The check comes after the power-up attempt and before the robot-state check.

An empty set must behave as before. Iteration order follows the set, so tests should use a LinkedHashSet. ProgramControlTest needs its construction updated. It should pin down two things: a failing requirement blocks play and returns an execution error, and passing or absent requirements let play proceed.